The period selector in the coin chart widget exposes more than it should. The selector composable, its state class and the helper that builds a default state are all public, so they become part of the module's public API even though only the widget itself uses them. The per-period button composable also breaks the Compose naming convention: it has a lowercase name, and its label parameter is called `title` rather than the usual `text`. The selector should be visible only within the module, with the button named and shaped like any other composable.

`PeriodChoice` is a public composable. It lays out five `periodButton` calls for hour, day, week, month and year, each with `weight(1f)`, and passes each one a lambda that picks a single field of `state()`. `defaultState()` is also public, and so is the `PeriodChoiceState` data class in the neighbouring file. None of this looks meant for code outside the module. Leaving it public commits the module to a surface it never chose and hides the fact that nothing else depends on it.

I'm marking `PeriodChoice`, `defaultState` and `PeriodChoiceState` as `internal`. They have to move together. Kotlin won't let an `internal` type appear in the signature of a public function, so the state class can't be narrowed while `PeriodChoice` stays public. I'd rather use `internal` than `private`, because previews or tests in the same module probably build `defaultState()` directly. `PeriodButtonState` likely needs the same treatment, and I need to check that.

The button is a Unit-returning composable, so it should be PascalCase: `PeriodButton`. I'm renaming its label parameter from `title` to `text` to match `Text`. The button's own declaration changes in its file, and every other call site or preview needs the same rename. The behaviour stays the same: the same strings, weights, state lambdas and callbacks. A test should check that all five buttons still render their labels, that each click reaches the matching callback, and that the default state still shows hour as Chosen.